Several view binders still put an explicit downcast on the value returned by finder.castView when they assign a view that also has a click handler. Examples are tvSelectMaster, selectImg and voideImg in PutQuestionNewActivity's binder. The cast repeats information the field's type already carries and is out of step with the other binders, which assign castView's result directly. The redundant casts should go, so these binders read consistently and the field's declared type alone decides the view type, with the same behaviour at runtime.

In this binder, each view that has both a field and an onClick handler is looked up once with findRequiredView. It is then passed through finder.castView and assigned to the target field. For tvSelectMaster, selectImg and voideImg, an explicit (TextView) or (ImageButton) cast sits in front of that castView call. Elsewhere, castView's result is assigned without a cast, for example mQuestionerAvatar, mComplain and VideoPlayActivtiy's livePause. That works only if castView is generic over its return type and infers the type from the assignment target. So the casts here are probably redundant: they restate the field's type and would have to be edited separately if a field's type ever changed.

I am dropping the casts and leaving the lookup, the description strings, the stored view references and the DebouncingOnClickListener wiring exactly as they are. The alternative would be switching these fields to findRequiredViewAsType, which takes an explicit class. I am not doing that, because these views need the raw View reference kept for unbind, and that still needs the single findRequiredView lookup. PutAnswerActivity and VoideActivity have the same pattern and get the same treatment. The VideoPlayActivtiy and QuestionDetailsActivity binders also get descriptive names in place of numeric view fields.

What matters is that behaviour stays the same. A wrong-typed view in the layout should still fail inside castView with its message naming the field, not with a bare ClassCastException at the assignment. A test should bind each affected activity and check that every field is non-null and of the expected type. It should also check that a click reaches onClick.